Several screens that let the user attach or pick a photo use bare numbers as request codes for camera, album, recommended-image and crop results. The same literals, 4098, 4099, 4106 and 6709, are repeated in each activity and fragment. Nothing ties the code a screen starts with to the code it matches when the result comes back. A typo, or a clash with another screen's number, would drop results without any sign. The request codes should be named and shared, and behaviour must not change.

Right now NewCreateTweetActivity starts the camera with 4099 and the album picker with 4098. Its onActivityResult switches on 4098, 4099, 4106 (the recommended-image picker, which reads "extra_rec_img_uri") and 6709, the crop result that Crop.getOutput reads. RegBasicInfoActivity, RegBasicInfoFragment and NewPublishTopicActivity repeat the same literals, and RegBasicInfoActivity also uses 4097 for job selection. Some comments refer to these numbers too, such as "request 4099 reads it back" and "comes back as request 6709".

6709 belongs to the crop library. Crop already exposes it as Crop.REQUEST_CROP, so I match on that and do not redefine it. The app's own codes go into a shared FellowConstants holder as REQUEST_ALBUM_PHOTO, REQUEST_CAMERA_PHOTO, REQUEST_REC_IMG and REQUEST_JOB. The values stay exactly as they are. That keeps compatibility with whoever sends the rec-image result back, which probably starts GetRecImgActivity with 4106 itself and still needs a look. The constants have to be compile-time static finals, or the switch case labels will not compile. The comments that name the numbers get updated along with the code.

The other screens change in the same way: each imports FellowConstants and swaps its literals. Any remaining uses elsewhere, such as GetRecImgActivity or JobSelectionActivity, probably need the same treatment. A test should pin each constant to its old value, and check that Crop.REQUEST_CROP is still 6709. It should also check that each screen's camera, album, rec-image and crop flows still reach the right branch.